When the full-parameter text field composable restarts during recomposition, its restart lambda replays the original call's change flags exactly as captured. The restarted call is therefore not marked as forced, and the captured first change word goes through without the normalisation a restart should get. Because of this, the restarted text field may skip work it should redo or read stale stability bits. Restarts should behave like standard Compose restart lambdas: the first change word is forced and normalised, and which parameters defaulted is still kept.

Right now `TextFieldFullComposable.invoke` casts its argument to a `Composer` and calls `CalratraTextFieldsKt.updateBaseTextField` with all captured arguments. It passes `this.changed`, `this.changed1`, `defaults` and `defaults1` straight through. The comment says this on purpose: a restart repeats the original call's flags exactly. The trouble is that Compose's restart convention expects the first change word to have bit 0 set. That bit marks the invocation as forced from a restart scope. The word also has to go through `updateChangedFlags`, which rewrites the per-parameter "same/different" bits captured at the original call into a form that is valid for the restart. Without that step, the restarted function can read the old bits as if they still described the current call. That can make it skip when it shouldn't.

My fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` as the first change word and to add the import for `RecomposeScopeImplKt`. I'm leaving `changed1`, `defaults` and `defaults1` raw. The default masks have to stay identical so the restart resolves the same parameters to their defaults. I only force the first word because the force bit lives in bit 0 of the first word. I could also normalise `changed1`, as the standard restart convention does, but here I only force and normalise the first word. I'll keep that minimal and maybe look at `changed1` separately. The class comment and the inline comment need updating so they describe the forced bit rather than a pure pass-through.

A test should build the lambda with a known `changed` value that has bit 0 clear. It should then check that `updateBaseTextField` gets a first word with bit 0 set, with the other three words unchanged. A recomposition test should confirm that a restarted text field really re-executes and doesn't skip.